The "related" submenu fills in its entries after a background lookup finishes. On GTK, a menu that is already open keeps the size it opened with, so the late entries get cut off or hidden. The open menu should grow to show every related item.

Today a background job finds the related live names. When it finishes, a UI-thread job calls updateMenu(relatedMenu) and returns OK. If the user has already opened the menu, GTK does not resize a shown menu, so the newly added items do not fit. I cannot force a relayout of a visible SWT Menu, because Menu has no layout or pack call. So the workable way is to hide it and show it again. Right after updateMenu, if relatedMenu is neither disposed nor visible, nothing more is needed. The next time it opens, it takes its proper size.

If it is visible, I call setVisible(false) and then setVisible(true) through a later asyncExec. That lets GTK finish tearing down the popup before it reopens. I keep the menu in a final local, and I check isDisposed again inside the runnable, since the menu could be disposed in between. Any test should check that an open menu ends up visible with all items and that a disposed menu causes no error.